Random campaign ordering is broken. The selector's holder for the current pick is typed as a weighted map, not a campaign. The provider can't store or reuse its random pick between requests. The selector also doesn't build against the current filter and campaign APIs. The current pick should be kept until it stops passing the filters.

Today `CampaignSelector` has two map fields. `mapHolder` is an `AtomicReference<WeightedCampaignMap?>` and `randomMap` is a nullable `WeightedCampaignMap`. Both hold a map, so nothing holds the chosen campaign. The provider's RANDOM path wants to read the held pick, check it with `matchesFilters`, and under a lock either keep it or call `rebuildMap` and take `randomMap?.next()`. It also resets the pick by setting the holder to null. For that to work, `mapHolder` must hold a `CampaignInfo?`, and `randomMap` stays the weighted pool.

The filter type now lives in this package, so the `filter.CampaignFilter` import goes away. Campaign weight is probably a property now, so I read `weight` instead of calling `weight()`. Null and non-positive weights are still skipped, and keys remain running totals.

The holder starts out null, so I need to check that `matchesFilters` treats a null pick as a mismatch and that a rebuild happens then. A test should pin down four things:
- a valid pick survives repeated requests;
- an invalid pick triggers a rebuild;
- resetting the holder forces a new pick;
- zero-weight campaigns are never chosen.